When a merchant detail reply has no "walkthrough" object, the detail page fails instead of showing anything. Such merchants should still show their other rows: signature, address and the comment count. Only the author name, avatar and article body should be left out.

Right now the listener reads `json.optJSONObject("walkthrough")` into `headingJson`. It then calls `optString` on it for the writer's name and picture, and later calls `optJSONArray("contents")` on it. `optJSONObject` returns null when the key is absent, so a reply without a walkthrough throws a NullPointerException at the username line. That happens before `itemUserInfo` is added, and before the map and other-info rows are built. The contents array already tolerates being absent through its own null check, so I only need to guard both places where `headingJson` is used. I'll wrap the two setter calls in a null check and leave `itemUserInfo` without author fields. The `array` lookup becomes null when `headingJson` is null, so it falls into the existing "no article rows" path. I won't bail out early, because the map, other-info and comment rows come after it and still need to appear. I'll also update the comment so it says a missing walkthrough leaves both parts out.

The test should serve a merchant detail reply that has only `errorCode` 200 and a `commentCount` of 0. It should check that the "0条评论" row appears and that the merchant's other text, such as its address, still shows.